In the message detail screen, the share-to-WeChat-Moments handler keeps the platform object in a variable called `qzone`, and a comment has to explain that it is really Moments. Readers are misled. The variable's name should say what it holds, without changing how sharing behaves.

The click handler builds the share params and sets the image data to the decoded `youshilogo` resource and the URL to `data`. It then fetches `ShareSDK.getPlatform(WechatMoments.NAME)` into a local named `qzone`, attaches an anonymous `PlatformActionListener`, and calls `qzone.share(sp)`. The name points to QZone, so the code needs a comment to say otherwise. Anyone reading, or searching for QZone sharing, is sent the wrong way.

I'll rename the local to `moments` at the declaration, at the listener call and at the `share` call. Once the name is right, the explanatory comment is useless, so I'll drop it and not just reword it. The listener bodies, the params and the platform lookup stay untouched. The variable is local, so nothing outside this method refers to it. Behaviour doesn't change, so no new test is needed. A manual check that sharing still opens Moments and that the callbacks still fire is enough. The logo being decoded on every tap is a separate matter, and I'll leave it alone.